Every `findViewById` lookup in the activities and the list adapter is followed by an explicit cast to the view type. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, across the whole project.

Right now `DayActivity.onCreate` fetches `banerDay_TXT` with an explicit `(TextView)` cast and `day_LST` with an explicit `(ListView)` cast. `SearchActivity`, `SelectActivity`, `SettingActivity`, `NewSelectActivity` and `ListDeviceAdapter` repeat the same pattern. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View>`, so the target type is inferred from the declared variable and the cast is just noise. This probably depends on the project compiling against a new enough API level and support library, which is worth confirming in the build config.

I am dropping the casts everywhere rather than keeping them or adding a helper wrapper. The generic signature already gives the right type, and one consistent style across files beats a half-done cleanup. Only casts that feed a typed declaration or an assigned field, like `search_ETX`, can go. An inline call that needs a specific type inside an expression would still need its cast.

Behaviour does not change, since the runtime checkcast is still inserted. A wrong layout type still fails at the assignment as before, so the existing screens just need to compile and open as usual.